The DialogWatermarkPlaceLevelBinding class, like many other binding classes in this package, refers to its layout by a raw integer, 2131558627, instead of by the layout's resource name. Any change to resource numbering would silently point inflate and bind at the wrong layout, and readers cannot tell which layout is meant. The binding should refer to the dialog_watermark_place_level layout by name, so it stays correct when resources are renumbered and is readable.

Right now the deprecated inflate overload that takes a root and attachToRoot, the deprecated inflate that takes only a component, and the bind that takes a view and component all pass the literal 2131558627. The existing comments explain the risk. Inflate and bind must use the same layout id, and bind casts the result, so a view from another layout fails there. A hard-coded number only stays correct while resource ids never move. Once the generated R values shift, all three paths would quietly use some other layout. I'll replace the literal with R.layout.dialog_watermark_place_level at all three sites. That needs an import of com.bririvik.markcamera.R, since the class lives in the databinding subpackage.

I'll change all three sites together rather than only the inflate paths. If inflate and bind disagreed, the cast in bind would break, and that is exactly the mismatch the comments warn about. The same literal-to-name change is being made across the other binding classes, such as ActivityLoginBinding, LayoutWatermark90Binding and the DialogWatermarkEdit bindings, so this file should follow the same pattern. I should confirm that the layout file dialog_watermark_place_level exists, or R.layout.dialog_watermark_place_level will not compile. A test should inflate this binding and then bind its root view, checking that both succeed and yield a DialogWatermarkPlaceLevelBinding.